ResIdImageSpec's hashCode and toString rely on unclear helper calls (hn.a_2.m and l1.q_2.r) that say nothing about what they do. These should become plain Java, so the hashing and the text format can be read and checked without hunting down opaque helpers.

Right now hashCode folds resId and the tint hash into a 31-based running value. It then hands width, the running hash and 31 to hn.a_2.m. From the name alone I can't tell what that call does. Going by the comment, height is added last with no multiplier, so the width step is probably (hash + Float.hashCode(width)) * 31. I'll write exactly that inline, but first I'll check hn.a_2.m's body to confirm the argument order and that it uses Float.hashCode rather than floatToIntBits or something else. If the result differs, equal specs could hash differently from what other code expects. The height step stays as it is.

toString builds "ResIdImage(resId=…, tint=…, width=" and passes the builder plus widthText, ", height=", heightText and ")" to l1.q_2.r. It probably just appends them in order and returns the string. I'll replace that with a single append chain ending in toString(). UrlImageSpec uses hn.a_2.m too, though its toString goes through different helpers (q.d_2.O and f0.p0_2.q), so I'll clean it up the same way. A test should check the exact toString text and that hashCode matches for equal specs.